The withdrawal success screen shows its start and end times on a 12-hour clock with no AM/PM marker, so a withdrawal made at 14:05 reads as 02:05. Users can't tell morning from afternoon. Both times should appear on the 24-hour clock.

In WithdrawSuccessActivity, start_date is set from the current time formatted with "yyyy-MM-dd  hh:mm". end_date is set from a Calendar moved forward one day with Calendar.DATE and formatted with the same pattern. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so any afternoon time shows as its morning twin. The fix is to switch both patterns to "HH". Adding an AM/PM marker would also remove the ambiguity, but the 24-hour form is shorter and matches a plain date layout. The existing comment above start_date explains "hh", so it needs rewording to describe "HH".

Both fields need a test, because the end date is built separately and could keep the old pattern. The test should run at a known afternoon hour by picking a default time zone where it is 15:xx now. It should then check that both texts end in two spaces followed by 15 or 16, a colon, and two digits. Allowing 16 covers an hour boundary passing during the run.